Visibility calls across several screens, including the order form's virtual-tour note and the GB pricing text, pass bare numbers like 0 and 8. Readers have to remember what those numbers mean. These calls should read by their named visibility meaning, with no change in behaviour.

In setupFormViews the virtual_tour_note view gets 0 when isVirtualTour is true and 8 otherwise. In the "GB" pricing branch, localTextView1 gets a plain 0. A comment beside the first call explains that 0 and 8 mean VISIBLE and GONE. That explanation is only needed because the numbers say nothing on their own. Other classes in the same sweep use the same pattern, such as the dashboard cards and DateTimeRow. I'll switch these calls to View.VISIBLE and View.GONE. The constants carry the same values, so behaviour cannot change.

This file already uses View as the parameter type of setupFormViews, so it probably needs no new import. DateTimeRow does need one. I'll leave the logic untouched, including the isVirtualTour condition and the GB-only branch. A test should check two things: the note is visible exactly when isVirtualTour is true and gone otherwise, and the GB path makes localTextView1 visible and sets the GB price strings. Those results should be the same before and after.